In the pages launchpad component, the private static helper that picks the drawable resource for a page action item is named as if it returns an ordering value, but it actually returns an icon resource id. Callers that pass its result to the image resolver read as if they are resolving an order number. Please give it a name that matches what it returns, with no change in behaviour, so the icon code reads correctly.

The helper takes a PageActionItem and computes a local iconResId. Its doc comment describes choosing between the item's config icon and an alternate icon, and for an InterestItem it uses the alternate only when interested and otherwise iconResId. So the value it returns is a drawable resource id. Yet it is called getItemOrder, which suggests a sort key. Both call sites hand its result straight to imageResolver.resolve: one with a tint of -1 for the primary button when no config icon name is used, and one with the GRAY_30_FIX_ME color for the secondary button. Each reads as "resolve the order of this item", which is misleading. I'll rename it iconResIdOf. That describes the return value and reads naturally at the calls, as in "resolve iconResIdOf(pageActionItem)".

I'm only changing the name. The method body, its private static visibility and its comment stay as they are, so icon selection for interest and non-interest items is untouched. Since it is private, the only callers are in this class: the two resolve calls. I'll update both. I could also change its return type or fold the logic into the callers, but that isn't needed and would widen the change for no gain. Nothing new needs testing. Any existing checks on which icon each item type shows should still pass, and the class should compile with no remaining reference to the old name.